File attribute timestamps (last access and last write times) come out wildly wrong after being parsed and stored. The stored values look like tiny numbers instead of real epoch times. They should be stored as correct epoch seconds so that downstream consumers see the actual dates.

In FileEntry, the last access time and last write time strings are parsed with DateFormats.ATTRIBUTE_TIME_FORMAT into a Date. The result is written back via setLastaccesstime and setLastwritetime as d.getTime() divided by 1000000. Date.getTime() returns milliseconds since the epoch, so dividing by a million gives units of roughly a thousand seconds, not seconds. The stored values are therefore about a thousand times too small. Converting milliseconds to seconds only needs a division by 1000, and both branches have the same mistake. I'll fix both the same way. The ParseException handling around each parse stays as it is.

I should check that whatever reads these attribute strings expects epoch seconds and not milliseconds. If a reader was written to work around the old scaling, it probably needs adjusting. A test should parse a known timestamp string in the attribute format and confirm that both setters receive the matching epoch seconds value.